The two round-trip tests in SerializersTest each begin by repeating the same steps: start the plug-in lifecycle, point the SaveLoadManager at the temporary workspace, build the test model box and compute its results. Both later reload the saved project the same way the host does, by creating a fresh Project with the same name, attaching the same model and loading it. This duplication makes the tests noisy and makes it easy for them to drift apart. I want the shared setup and reload steps stated once, so each test reads as just its own scenario, with no change in what is tested.

Right now resultsAreSavedLoadedAndRemovedWithTheProject and savingTheSameResultsAgainKeepsTheirFilesAndFilters each start with an identical block. They create a new Lifecycle and start it, keep a local SaveLoadManager from getInstance, set its workspace to the TemporaryFolder root path, then call TestModel.newModelBox and TestModel.compute. After saving, each builds a Project named after the original, attaches a new SteadyStateModelBox wrapping the same model, and calls loadProject on it. The only difference is that the first test holds on to the loaded project for more checks, while the second only needs its last EFMResults.

I'll pull these into two private helpers. computeInWorkspace does the start, the workspace setup, creating the box and computing, and returns the box. It has to be an instance method because the workspace rule is an instance field. reload takes the box and returns the loaded Project. It can be static since it only uses the box and the SaveLoadManager singleton. It takes the box rather than the project because it needs both box.getModel() and the owner project's name. I could have moved the setup into a @Before method instead. But not every test in the class may want a computed model, and the ordering in the first test matters: the filtering and flux-distribution results are added after computing and before saving. A helper called explicitly keeps that order visible and leaves other tests alone.

With the local manager variable gone, the save call becomes SaveLoadManager.getInstance().saveProject(project). That is the same object, because getInstance is a singleton and the helper has already set its workspace. The order of operations in each test stays as it is: compute, filter, add results, save, then reload. In the second test, the repeated saves through FilteredEFMResultsSerializer happen before the reload, just as before. I should check whether anything else in the class still uses a manager local or relies on setup the helpers now own. I should also check whether the imports for Lifecycle and Project are still used. They are, inside the helpers.

One subtle point is that reload must still make a separate Project rather than reuse the owner project. Otherwise the assertions would read results from memory instead of from the files that were saved. The helper keeps that by always constructing a new Project and model box. Calling Lifecycle.start once per test is unchanged, because each test still calls the helper exactly once.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged: the reloaded name "EFM Results1", the mode count of 4, and the line counts of the convs, relTable and ems files. Those checks are what show the helpers do exactly what the inline code did.